Two issues with the theming helpers. Applying the system bar styling crashes on devices older than API 30, because it calls a window method that only exists from API 30. Also, elevated surface colours oversaturate at large elevations, because the tint amount can exceed full strength. Older devices should still work, and tints should stay within range.

The system bar routine sets the visibility flags through `decorView.setSystemUiVisibility` and then always calls `window.setDecorFitsSystemWindows(decorFits)`. That method exists only on API 30 and later, so older devices probably fail with a missing-method error. I'll guard that single call with `Build.VERSION.SDK_INT >= 30` and leave the visibility flags as they are, since those already cover older releases. I'm not adding a fallback that emulates the fits behaviour, because the flags set just before the call likely do that job already. I should confirm `Build` is imported.

In `elevatedColors`, the amount is `elevation * fraction`, and nothing caps it. With the light-mode fraction of 0.15, any elevation above roughly 6.7 pushes the amount past 1. `tintChannel` would then overshoot the tint colour. I'll clamp with `Math.min(1.0F, ...)`, since this caps every tinted surface (surface, surfaceVariant, surfaceContainer and so on) with one change. I don't need to touch `tintChannel`. The doc comment has to change from "uncapped" to capped at 1. Tests should check that elevation 2 in light mode still gives 0.3, that a very large elevation gives exactly the tint colour, and that non-positive elevation returns the same object.